The static selection tables for generated queries, such as the location fields in LocationsQueryFields, are built in arrays typed with old selection names like SelectionField. These do not match the Apollo CompiledField and CompiledFragment objects stored in them. The arrays should use Apollo's common compiled-selection type so the schema code compiles and stays consistent across every query.

In the static block of LocationsQueryFields, the four location entries (id, coverImage, ratingV2, reviewsTotal) go into an array declared as SelectionField[]. Each element is built as an Apollo CompiledField or similar compiled object. The name SelectionField does not match the Apollo types used in the rest of this file, so the array type is out of step with what it holds. I will declare the array as CompiledSelection[], which is Apollo's common parent type for compiled fields and fragments, and import it from com.apollographql.apollo.api. I am not adding casts or a separate wrapper type, because one parent type can hold fields and fragments in the same list.

The same renaming is needed in the other schema holders. LocationFields2, ServiceRatingSelections, PaymentActionFields and GiftCardGiftSelections2 use SelectionField, SelectionNode or Selection. AppointmentReviewPromptSchema and ProductOrderSchema use ResponseField for their listOf arrays. The element order must stay as it is, since it sets the order of the selections. A good test builds these lists and checks that the field names and their order are unchanged.